The category list screen builds its own database query inline to fetch up to 100 random comics whose type field contains the category. That lookup should live in the shared comic data layer, so other screens can reuse it and the screen stops depending on the ORM directly.

Right now loadComics in CategoryListActivity talks to LitePal directly. It pads the space-separated type column with spaces, matches it against the category with LIKE so only whole words count, shuffles with SQLite random(), caps the result at 100, and maps rows to Manhua. That puts a SQL fragment in an Activity. Other screens probably need the same "comics of a category" query, so I want one place that owns it. I'll move it behind a ComicRepository.getComics(category, limit) call and keep the screen's handling of the result unchanged: an empty result still becomes an empty ArrayList.

The repository has to keep the same behavior. That means the word-boundary match on type, where "action" must not match "reaction", plus random order and the limit. The LitePal import leaves the activity. I still need to check whether other callers build similar queries that should use the repository too. A test should pin down the whole-word match, the limit of 100, and an empty list for an unknown category.